Value classes such as the consent result Error rely on an opaque helper, pi.b_2, for parameter null checks and equality, which makes them hard to read. Use the standard Kotlin runtime helpers everywhere, keeping behaviour identical, so the code is clearer and easier to maintain.

In Error, the constructor calls b_2.h(throwable, "throwable") to reject a null argument, and equals calls b_2.a on the two throwables. The names say nothing about what they do. From how they are used, h looks like a null check that takes the parameter name, and a looks like a null-tolerant equality test. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs under names people know.

Writing Objects.equals or Objects.requireNonNull by hand is another option, but the exception type or message could then differ. It also would not match the other classes, which I am moving to Intrinsics in the same pass: Success, PlayerComparisonCategory, BasicConsentTemplate, NewSettingsData, the nav args and the bindings. Each of those needs only its import and call sites changed, and Error is the same. After that I still need to check that no other references to pi.b_2 are left. A test should confirm that Error(null) still throws, and that two Errors wrapping the same throwable are equal while Errors wrapping different throwables are not.